The media receiver calls service methods named after its own events, onMediaEject and onMediaMounted, and posts the delayed shutdown through a vaguely named handler. The service's API should say what it does: stopping and starting download tasks, with a clearly named stop handler.

Today MediaEventReceiver calls service.onMediaEject() on ACTION_MEDIA_EJECT, service.onMediaMounted() on ACTION_MEDIA_MOUNTED, and on QQPlayerService.EXIT_ACTION it posts a delayed empty message to service.handler so the service stops 100 ms later. The service methods are named for the broadcasts, not for their effect, so any other caller that wants to pause or resume downloads has to call something named "onMediaEject". The field name handler also hides that its only job here is the deferred stop. I'm renaming the methods on the service to stopTasks and startTasks and the field to stopHandler, and updating this receiver to match.

This is a rename only. The receiver keeps the same action checks, the same log lines and the same 100 ms delay. I'm not adding wrapper methods that keep the old names. Other callers of the old names in the service's file, and anywhere else, still need a look so everything compiles. A test should check that eject calls stopTasks, mount calls startTasks, and exit posts message 0 to stopHandler with the 100 ms delay.